The view binding classes, including the one for the lottery history screen, look up their child views through a project-local finder helper and a nested id class inside R. Neither matches what the standard Android view binding tooling uses, and different files import the finder from different packages. The bindings should resolve views the standard way, with the usual generated resource ids, so they compile and behave like ordinary generated bindings.

Today the lottery history binding gets each child id from ViewIds, imported from com.melmevo.mx.R, and calls views.ViewFinder.findChildViewById. Other bindings reach the same helpers under different names. Some use R.ViewIds directly, and some import ViewFinder from bindings rather than views. This inconsistency suggests these helpers are not a stable part of the project. The standard pieces are R.id for view ids and androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding dependency already supplies, since ViewBinding is imported from that package. I could try to unify on one local ViewFinder, but that keeps a nonstandard layer that every binding depends on. Switching each binding to R.id and ViewBindings removes the helper entirely.

The control flow does not change. The missingId block still assigns id before each lookup and breaks at the first null among iv_back, rv_history and sml_history, so the failure still names only that id. The explicit casts stay. The sibling bindings for location select, fans, me-zan and media view need the same swap, along with any other bindings that still use ViewFinder or ViewIds. Once they are all converted, the local helpers can probably be deleted, but I still need to check for other callers first. A test should confirm that binding a layout missing rv_history reports that id's resource name, and that a complete layout binds all three views.